In LivingEntity, the field holding the entity's Behavior is named "animation". That name is misleading: the object drives movement, trigger-side actions and attack decisions, not only visuals. Anyone reading the code or reaching into it by field name, as the level tests do, has to know this mismatch. The field should be named for what it holds.

LivingEntity keeps a Behavior, built through ObjectGroup.create(behaviorKind) in the constructor and rebuilt in reset() from the stored kind. updateState() calls act(this, hero) on it every tick while the entity is not disabled. The class's own comments already say the behaviours index their attack chances with aggression, so calling the field "animation" undersells it. The updateState Javadoc, "updates animation", repeats the same wrong idea. I'll rename the field to behavior at every use (constructor, updateState, reset) and fix that Javadoc line. Behavior, its getKind(), and ObjectGroup.create stay as they are.

The risk is reflective access. Levels013Test fetches the field with Midp.get(e[4], "animation") to swap in a fixed Random. A name string is not checked by the compiler, so that test would fail at run time unless its string becomes "behavior". I still need to search the rest of the project for other lookups by the old name. The existing boss-AI test then confirms the renamed field is found and the injected roll still takes effect.